In the LiveFixedRatioCardView constructor, the local holding the styled attributes is named obtainStyledAttributes, the same as the method that creates it. That makes the attribute-reading block harder to read. Give it a clear name without changing how the ratio is resolved.

When an attribute set is supplied, the constructor calls context.obtainStyledAttributes with R.styleable.LiveFixedRatioCardView, defStyleAttr and defStyleRes. It reads the ratio float, falling back to the current this.ratio, and then recycles the array. The result sits in a local called obtainStyledAttributes. That shadows the method name visually, so a reader sees the identifier twice on one line with two meanings. I'm renaming it to typedArray, the usual name for a TypedArray. I'm keeping the rest as it is: the null check on attributeSet, the default fallback, the recycle call and the AppMethodBeat.o(60836) marker.

The rename is purely local to that block, so nothing else in the class or elsewhere needs to change. Behaviour is identical. A test would only need to confirm that the ratio attribute still overrides the default and that a null attributeSet leaves the default in place.